The stock-line adapter on the product info screen is a near-copy of the product component adapter. It has its own item list, click-listener interface, view holder, inflation and binding of the name, description and row click. Only its row layout and its alert/normal marker differ. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want the stock-line list to reuse the component adapter's behaviour and keep only what is its own. Rows must look and respond exactly as they do now, and callers' listeners must keep working.

Right now AdapterProductInfoStockLineItem carries everything itself. It keeps the caller's list without copying it, holds a Context and an OnItemClickListener with showItemDetails, and defines an OriginalViewHolder that looks up lyt_parent, name, description, viewActive and viewExpired. It inflates adapter_product_info_stock_line_item. On bind it sets the name and description text, wires the row click to the listener, and shows viewExpired or viewActive depending on isIs_alert, setting both each time. AdapterProductComponentAnChild has the same kind of list, listener and holder and inflates adapter_product_component_an_child. The stock-line adapter is therefore that adapter plus a different layout and two marker views.

The root of the duplication is that the component adapter hard-codes its layout in onCreateViewHolder, and its items field is private. A subclass can neither supply its own row nor read the item it is binding. I plan to give the base a protected rowLayout() hook that returns its current layout by default, and to make items protected. The stock-line adapter then extends it, passes context and items to the base constructor, and returns its own layout from rowLayout(). In onBindViewHolder it calls super first and then sets the two markers. I keep the "set both in each branch" rule, so a recycled row never ends up with both or neither visible. The base documents that the layout must contain lyt_parent, name and description, and the stock-line layout already does.

I considered giving the subclass its own holder type with viewActive and viewExpired fields and overriding onCreateViewHolder. That would mean re-declaring the inflation and holder again, which is the duplication I'm removing. Finding the two markers through holder.itemView.findViewById on each bind costs two lookups per bind, but the rows are simple and the code stays small. If it ever shows up as a cost, the lookup can be cached later.

Some things still need a look. The base's onBindViewHolder probably binds name, description and the lyt_parent click exactly as the removed code did, and I need to confirm that before relying on super. The base constructor should also keep the caller's list rather than copying it, because callers that mutate the list and notify the adapter depend on that. Callers that refer to AdapterProductInfoStockLineItem.OnItemClickListener should still compile, since a nested interface is inherited, but I want to check every call site that sets the listener. Making items protected exposes it to other subclasses too, which seems acceptable here.

A test should bind an alert item and check that viewExpired is visible and viewActive is gone, then bind a non-alert item and check the reverse. It should then rebind the same holder with the opposite state to cover recycling. It should also confirm that the stock-line layout is the one inflated, that name and description show the item's values, and that clicking the row passes that exact item to showItemDetails. The component adapter should still inflate its own default layout.